The store home view model no longer matches the shared code it depends on. The no-data exception now lives in the domain layer. The analytics helpers, bookmark, cart and pagination APIs, the gauge-bar contract, the chip and best-product carousel models, and the related-items helper have all been renamed or reshaped. The view model still uses the old names, so the store home screen stops compiling. Bring it in line with the current APIs while keeping its behaviour: bookmarking, logging, gauge bar, empty state, chip and sort handling, cart count and visited-store tracking.

Today StoreHomeViewModel imports NoDataException from the old exception.StoreException location. It calls logSaveShop and logUnsaveShop as top-level logger functions and builds log objects with LogObject.Shop(...).withExtra. It calls bookmarkService.addShop in init and bookmarkService.removeShop when unsaving. It reads zPayService.itemCountState.value for the cart count and invokes saveVisitedStore directly as a function. None of these match the surrounding code any more. Other callers, like the browser activity and the new selected-brand DDP component, already use fromAttributes and the domain NoDataException respectively, so this class is the one holding the build back.

Most of the fix is mechanical renaming. For the logger I import AnalyticsLogger.logObjectSaveWithData and logSavedContentRemoveWithData under the old local names, logSaveShop and logUnsaveShop. That way the two call sites in the bookmark toggle keep their shape and only the import changes. I prefer this to renaming every call site, because the aliases keep the meaning readable here. withExtra becomes fromAttributes in both branches. removeShop becomes removeShopWithCallback, and the result.isSuccess check stays the same. formatCount is now a plain function, not an extension on Int, so the bookmark count becomes formatCount(bookmarkCount ?: 0). saveVisitedStore is now called through its saveVisitedStore method.

The gauge-bar contract changed shape. The interface now wants observeState() instead of an overridden gaugeBarState property, and hideGauge() instead of fetchGaugeBarInfo(). Both are overrides, so I follow the interface names. I leave the body as it is: the loading guard, setting Loading, and the single-subscription behaviour described in the comment. The name hideGauge reads oddly for a method that loads data. I should probably check the interface and its callers to make sure it is really the same entry point, not a different action.

Some renames are not purely cosmetic. paginationHandler.isLastItemPageInfo() becomes hasNext(), and the result is still stored in isInfinite and checked with !isInfinite before appending the empty-state row. If hasNext means the opposite of the old method, the condition would flip. I need to check what both methods return before trusting a straight swap. init moves from addShop(shopIdentifier, true) to updateLastGoodsDate(shopIdentifier, true), which probably matches what the old call did there, but it needs the same check. displayStateHelper.hasRelatedItems() is now checked as relatedItems non-null and non-empty, and relatedItems is read as a property rather than called. The sort-chip lookup uses filterChipItemList instead of filterChips. The cart count reads getItemCountFlow().value.

The click handlers change too. onBestProductItemClick now takes UxBestProductCarouselUIModel.BestProductCarouselCategoryUIModel. onChipButtonClick now takes BrandChipDefaultUIModel and calls selectChip on the delegate instead of onItemSelected. That means adding the BrandChipDefaultUIModel import. The bindings or fragments that call these two methods probably pass the old types, so they need a look and updating in the same pass. The ChipUIModel import may still be used elsewhere in the class, so I leave it unless the compiler says it is unused.

A test should pin down the behaviour that must survive. When the list ends with a sorting header and there are no more pages, the empty-state row is appended. It is not appended when more pages follow. Unsaving a shop logs only on success, and saving logs after the event is emitted. findSelectedItemIndex returns null when relatedItems is empty or when its first item is missing from the list. The bookmark count shows the formatted number only when display is enabled. Calling the gauge entry point twice while loading leaves a single Loading transition.